The startup polling code is spread over several near-identical helpers. This runnable refers to separate task classes, one for each startup screen, and passes type numbers (0, 1, 2) that do not match the branches they are meant to represent. The project also imports Preconditions from several different packages. The startup screens should each refer to a single startup runnable, with one consistent type value per screen, and every file should use a single Preconditions class. Behaviour stays the same, but the code becomes easier to follow and keep consistent.

Today the polling logic in StartupRunnable counts attempts. At 12 or more it marks dataLoaded and remoteConfigFetched and schedules the move-next after 500 ms. If both flags are already set, it also moves on after 500 ms. Otherwise it re-posts moveNextRunnable after 1000 ms. Before each of these branches it calls removeCallbacks with a freshly built StartupTask or StartupFTTask, using type values 2, 0 and 1 in the three branches. Those numbers have no clear meaning here. The separate task classes repeat what this class already is, and the import comes from a startuptasks package that I want to drop. Preconditions comes from intrinsics, while elsewhere it comes from app.checks or util.

I plan to point everything at StartupRunnable. Each call for FragmentStartup becomes StartupRunnable(fragmentStartup, 0), and each call for FragmentStartupFT becomes StartupRunnable(fragmentStartupFT, 1). These are probably the values run() dispatches on for the two screens, so each screen uses one value regardless of branch. FragmentStartupFT's own removeCallbacks call changes from CallbackRunnable(this, 3) to StartupRunnable(this, 1) so that it matches. I am choosing this over keeping the per-screen task classes: they add nothing, and their branch-specific numbers suggest a meaning they never had.

One subtlety stays as it is. StartupRunnable defines no equals, so removeCallbacks with a new instance removes nothing, just as it did before. I am rewording the comment so it names the right class and says this plainly. Whether these calls should instead pass the posted moveNextRunnable is a separate question, and it still needs a look. I am not changing that behaviour here. The Preconditions switch means many files move their import to checks.Preconditions. That class also becomes final with a private constructor, so I need to confirm that nothing subclasses or instantiates it. Other helpers move at the same time: DelayUtil becomes DelayHelper, the logging calls move to analytics, and DataClassSupport and StringHelpers become TextBuilder, along with the imports that follow from these.

A test should check that after 12 attempts both flags are true and the move-next is scheduled with a 500 ms delay. It should check that when both flags are set before the limit, the move-next is also scheduled after 500 ms. It should check that otherwise adCounter increments and moveNextRunnable is re-posted after 1000 ms. Each of these should hold for both the plain and the FT startup screens.